Selecting a residue range that runs from one chain into the next gives the wrong residues. The part taken from the second chain drops its last residue, or it takes the residues from the end number onward instead of from the chain's start up to that number. The second chain is also checked against the start number rather than the end number. The range should be exactly chain one from the start residue through chain two up to and including the end residue.

In the cross-chain paths of GroupsManipulator, the second chain is handled as if it shared the first chain's numbering. In the list-based method, the loop over all2 stops at residueEnd - 1, so it collects one residue fewer than asked for. In the name-keyed method, the check that both ends exist calls getResidue(ch2, residueStart), not residueEnd. A valid end residue can therefore be rejected, or a missing one accepted. The loop that builds keys from aminNames, the strand name and a number starts at residueEnd and runs to ch2.getMonomerCount(), which gives the tail of chain two instead of its head. My fix is to take chain two from residue 1 up to and including residueEnd. That means the loop bound becomes residueEnd, the lookup for m2 uses residueEnd, and the key loop counts from 1 while the number is <= residueEnd.

I reuse residueStart as that counter because m1 has already been resolved by then, but I still need to confirm nothing later reads it. Gaps in the numbering still advance once pointerName wraps at 20. The reader change that keys strands by their real chain names matters here, because the strand lookups probably depend on it. A test should load a two-chain structure, request chain A from k to chain B at m, and check that the count is right and the last residue is B's residue m. A second test should check that an end number missing from chain B fails even when the start number exists there.